The weather animation classes misspell "height" in their field and constructor-parameter names. Most use windowHight, and the snow animation uses screenHeiht. The typo makes the code harder to read and search, and it spreads into new classes. The names should be spelled correctly everywhere, and drawing behaviour should stay exactly as it is.

In WeatherAnimaMai, the window height arrives as the constructor parameter windowHight, is stored in a private field of the same name, and is read when the background rectangle is sized to the window height minus 80. The same misspelling appears in the sibling classes: the sunny, cloudy and thunderstorm animations, and others that still need a look. The snow class has its own variant, screenHeiht. In those classes the value also positions clouds at a sixth of the height and decides when a raindrop or flake is reset to the top. I am renaming the field and parameter to windowHeight, and screenHeiht to screenHeight, rather than adding an accessor or leaving an alias. The field is private, so a straight rename is enough.

Because the constructor parameter and the field are renamed together, this.windowHeight = windowHeight still assigns correctly. If I renamed only one side, the assignment would break. Java callers pass arguments by position, so they are unaffected. Every read inside each class must be renamed as well, or it will not compile. A successful build plus an unchanged rendering check is the test.